The payment screen's behaviour lives in two places. The fragment carries its own inline click handlers, the balance focus styling and the saved-cards callback. The shared listener classes that are meant to hold the same logic call members with unclear names that do not match the fragment or its view model. The two copies can drift apart, and the shared classes cannot serve the screen as they are. I want the shared listeners to hold the payment screen's clicks, focus styling and results, and the fragment to use them, so that each behaviour exists once.

Right now PaymentFragment wires everything inline. The rent HD, rent SD and buy HD variants call selectQuality with "hd_fhd", "sd" or "buy_hd_fhd", which stores the quality in _quality and opens the payment method selection. paymentFromCard shows the card selection. anotherCard calls onCardPayment(null, false). btnAlreadyPay cancels the scheduled pollRunnable and then calls checkPayment(true, PaymentResultHandler). The balance option gets a focus lambda, and after the error state clears its click calls buyFromBalance. The fragment also defines closeResult and retryPayment, and a two-lambda subscription for userCards.

PaymentOptionClickListener already has a numbered case for most of these actions, but it refers to selectedOption.k, onOptionSelected, payByCard, selectQrMethod, handler, statusCheck, PaymentCheckCallback, hf.d and t.d. None of these match what the fragment exposes. ProfileFocusListener has the same problem with y.a_2.c_2.b, rf.p and the deleteEnabled field. So the first job is to point those classes at the real members: get_quality().setValue, openPaymentMethodSelection, showCardSelection, onCardPayment, getHandler/getPollRunnable, PaymentResultHandler, ContextCompat.getDrawable, kotlin.Pair with BundleKt.bundleOf, and getParentFragmentManager().setFragmentResult. After that I can delete the fragment's copies and pass the shared listeners the fragment and an action index (0 to 5, and 9 for the balance purchase). One option is to keep the small fragment methods and have the listener call them. I would rather put the behaviour in the listener alone. That leaves one copy, and the listener already has the cases for closing the result (6) and retrying (8), so selectQuality, buyFromBalance, closeResult and retryPayment can go. The BuyFilmBody and BuyTariffBody imports go with them. I will add a short Kotlin alias, PaymentClickListener, so the call sites stay readable.

The balance focus styling moves to ProfileFocusListener with kind 4. That branch has to reproduce what the lambda does now. On focus loss the background is not-in-focus. On focus it is in-focus when viewModel.active is true, and the error variant otherwise. The wallet icon tint and fromBalanceTitle switch between main_black and white, and the balance text switches between main_black and yellow_light. I still need to check branch 4 against this, field by field. CardsAdapter's focus lambda moves into the same class in parallel, now reading getDeleteEnabled().

The saved-cards request becomes ResultConsumer(viewModel, 2) for success and 3 for error. The current logic sets _cards when results is non-empty, and sets _progress to true for an empty list or any error. I need to confirm those two indices do exactly that. The disposable stays in viewModel.disposables.

Some edge cases stay as they are. When getContext() is null the focus listeners and highlights are skipped while the click listeners are still set, so the click listeners must not need a Context at construction. Case 6 records the "buy_or_rent_success" result with tariff = 1 even when getActivity() is null, and only skips the back navigation. Case 8 now calls resetQrCode before checking reuseCard. It takes the card route only for exactly TRUE. I need to look at how it reads reuseCard for tariff versus film purchases, because retryPayment chose between tariffBody and filmRequest. Callers of the removed fragment methods elsewhere must switch to the listener cases. That probably means the result screen's close and retry buttons.

Tests should pin down the following. Each variant click stores the right quality string and opens method selection. The "already paid" click removes pollRunnable before it checks. Balance focus picks the right background for each combination of focus and active. The cards callback sets _cards only for a non-empty list and _progress otherwise. Case 9 sends the tariff or film purchase with the right kind: "purchase", "sd_lease" or "hd_lease".